The shared list base, the circle topic presenter and the topic data model now expose their state as Kotlin properties. Model fields are now capitalised, for example Title, Reads, Picurl and Id. The topic list fragment still uses the old getter and setter calls and lowercase field names, so it no longer builds against them. Bring the topic list in line so that it compiles and behaves as before. The hot or new sort must still apply to the first request, rows must still show title, read count and image, and tapping a row must still open the topic details.

Today TopicFragment uses getItems(), getSwipeRefresh() and getAppContext() from its base class, and it calls presenter.setHotSort(isHot) before presenter.refresh(). It binds rows from item.title, item.reads and item.picurl, and a click passes getItems()[position].id as an Int. The base refresh fragment, the presenter and the TopicList model have probably moved to Kotlin-style properties with capitalised field names. That would explain why sibling screens such as DynamicFragment and GoodsActivity are moving to items, adapter, appContext, presenter.hotSort and fields like Id, Reads and Thumbnail. So this file just needs the same move.

I could try to keep the old accessor names alive in the base classes for compatibility, but the other screens are already moving to property access. Mixing the two styles would only add confusion. I'll use items, swipeRefresh, appContext and presenter.hotSort directly, and switch the bindings to Title, Reads, Picurl and Id.

The behaviour has to stay exactly as it is. The list is cleared and the sort flag is assigned before refresh(), so the first request still uses the right sort. The click handler still returns early while swipeRefresh.isRefreshing, because items is emptied when a refresh starts and indexing by position could fail then. Id still goes into the bundle with putInt, since topic ids are Ints, not the String ids used for dynamics. I still need to check that TopicList.Id is an Int and that Reads matches the format argument read_size expects. A test should cover three things: the presenter sees the sort flag before its first load, a bound row shows the title and read count, and a tap passes the item's Id under "id" but does nothing during a refresh.